Several binding adapters in the Databinder class have parameter names and Javadoc @param tags that misdescribe what they receive. The error adapters call their string resource "hintRes", TextInputLayout parameters are named "editText", a plain color int is called "resColor", and ColorStateList tints are called "resColor" or "resId". A reader can easily mistake a color value for a resource id, or a layout for an EditText, and pass the wrong kind of value. Each parameter name and its documentation should say what the value actually is. Behaviour and binding attribute names must stay exactly as they are.

These adapters are thin static methods annotated with @BindingAdapter, and their bodies work correctly. bindErrorResource and bindInputErrorResource take a @StringRes int and pass it to UIExtensionsKt.setErrorRes and setInputErrorRes. bindInputErrorText sets error text on a TextInputLayout. bindColorFilter passes an int to ImageView.setColorFilter. bindImageTint and the three SeekBar tint adapters pass a ColorStateList to the matching setter. The only problem is naming. The error adapters call their argument "hintRes", which looks copied from a hint adapter, and two adapters that take a TextInputLayout name it "editText".

The color names are worse, because they point the wrong way. bindColorFilter names its int "resColor", yet the existing comment in the body already says it takes a color value and not a resource id. The tint adapters take a ColorStateList object but call it "resColor" or "resId", which hints that an integer id is expected. Someone reading the Javadoc could bind an @color reference id where a resolved value is needed. A color id would just be read as some color int, so the wrong color appears with no error.

I'll fix this by renaming only the Java parameters and updating each matching @param line. The replacement names are errorRes for the error string resources, layout for the TextInputLayout arguments, color for the plain int, and tint for every ColorStateList. One could argue for also renaming the methods, or for adding conversions so the adapters really accept resource ids. I'm not doing either. The method names are already accurate, and changing how values are resolved would alter behaviour for every layout that uses these attributes.

Data binding picks adapters by the attribute string in the annotation and the parameter types. Java parameter names play no part in that, so setError, setErrorText, colorFilterInt, imageTintList, seekBarProgressBackgroundTint, seekBarProgressThumbTint and seekBarProgressTint all resolve as before. Both setError adapters stay overloaded on EditText and TextInputLayout with the same @StringRes int second parameter. Because the signatures keep their types, that overload resolution does not change. The annotations @StringRes, @NonNull and @Nullable stay on their parameters.

Each rename has to cover the parameter, every use in the body, and the Javadoc tag, or the documentation drifts again. The inline comment in bindColorFilter still reads correctly with the new name. Since these are static methods called from generated binding code, no caller passes arguments by name. Still, I should probably search the project for any direct Java calls to these methods, just to be sure nothing leans on the old names. Neighbouring adapters that are out of scope may carry similar misleading names, and they need a separate look.

No new behaviour comes from this, so there is nothing new to test. What matters is that the project still compiles and the generated binding classes still resolve each attribute to the same adapter. The existing layout-binding or UI tests should pass unchanged. If a test is added, it should check that colorFilterInt applies the given color value as is, and that a ColorStateList bound through imageTintList or the SeekBar tint attributes ends up on the view unchanged.